Opening the tag selection screen can crash. The launcher accepts a missing result token and still puts it into the intent, but the screen insists the token is present when it reads it back. Callers should be unable to open the screen without a token, so the crash cannot happen at runtime.

Right now the companion `start` function takes `resultToken: String?` and puts it into the intent under "resultToken". In `onCreate`, the activity reads it with `getStringExtra("resultToken")!!`. The comment there even admits that a null put by `start` makes the assertion throw. So the signature allows a state that the receiving side treats as fatal. A nullable token has no meaning for this screen, since the result has to be routed back by that token.

The simplest fix is to make the parameter a non-nullable `String`. That moves the check to compile time, and the `!!` plus its comment then describe a guarantee instead of a hazard. I keep the `!!`, because the intent API still returns a nullable type. Loosening the read side to tolerate null would hide the problem rather than fix it. Callers of `start` still need a look: any that pass a nullable value will fail to compile and must supply a real token. A test should check that a token passed to `start` arrives unchanged in the configuration.